The sticker/emoji and font downloaders report success even when a download fails. When the server has no such set (for example it returns 404), or the archive can't be extracted, DownloadEmojis still tries to unzip and then tells its listener the task completed. FontsDwnload calls onTaskCompleted even after its unzip threw. Callers can't tell failure from success, so screens act on content that isn't there. A failed download or extraction should reach the listener as a failure, and nothing should be unzipped from a failed download. Cache paths should also follow the app's real cache directory rather than a hard-coded location.

Today both downloaders catch every exception in the download step, log it with Debug.PrintException, and carry on. DownloadEmojis's onPostExecute always calls ChutuPade to extract, whatever happened. FontsDwnload's onPostExecute always calls extractZIP, and its extract task's onPostExecute always calls onTaskCompleted. The existing comments even say the errors are only logged. The streams are also opened and closed by hand, so a throw mid-copy leaves them open. Progress divides by getContentLength, which can be -1 or 0 when the length isn't known.

The fix is a failed flag on each task. The download's catch sets it, and so does the unzip's catch. onPostExecute then checks it and calls onTaskFail instead of extracting. The extract step's onPostExecute checks it again and picks fail or completed. I prefer this over rethrowing or returning a status from doInBackground. The listeners already have onTaskFail on FontsDwnload's interface, the AsyncTask signature can stay Void, and the flag is written in background work and read in onPostExecute, where AsyncTask orders those steps. I'll move the copy into try-with-resources so the streams close on error. Progress gets published only when the length is known. DownloadEmojis's listener gains onTaskFail, and the class comment should say when it fires.

Adding a method to DownloadEmojis.OnTaskStateListner breaks every implementer. EmojisData needs an onTaskFail override; for now it can do nothing. Other callers still need a look. While in EmojisData and EchoActivity, I'll replace the hard-coded "/data/user/0/<package>/cache" strings with getCacheDir(). That literal only works for the primary user and, in EchoActivity, hard-codes the package name. The test probably should use context.getCacheDir() too.

In the test, the @Before that wiped the fixed /data/user/0 cache path goes. It becomes just pointing content.server.url at the test server, since Robolectric's cache dir comes from the application. The old test only waited for completion and checked that nothing was extracted. It reported completed even for the bad zip. I'll pull the two downloads into a shared helper that runs both tasks and returns how each listener ended, as "completed" or "fail". Then one test can cover two cases. First, a set the server doesn't have: a 404 must end in fail for both, with no zip file left in cache/none or cache/fonts. Second, the existing zip with an entry outside the target: it must now report fail for both, still leave the zip file in place, and extract neither ok.png nor outside.png.

One point the 404 case depends on: url.openStream on a 404 throws for HTTP. That throw sets the flag and skips extraction. For the file-URL case the download succeeds and the failure has to come from ZipArchive.unzip throwing on the bad entry. That checks the second flag path through the extract task. The helper sets the server property between the two tasks, because FontsDwnload reads it to build Colorbay/fonts/NAME.zip. Whether it reads the property in the constructor or later still needs a look, so the property must be set before FontsDwnload is built.

Edge cases: a partial download that throws mid-stream must not be unzipped, which the flag covers. A missing content length must not divide by zero or publish nonsense percentages. The dialog dismiss logic stays before the branch, so a failure still closes the dialog when one is shown.